When the incoming JSON has goodsID or goodsCount set to null, parsing a goods-list element reports a misleading "wrong type: needs long" error. A null value should surface its original JSON error. Only genuinely mistyped values should keep the custom type message, so callers can tell the two cases apart.

In the element's JSON parsing, reading goodsID and goodsCount sits inside a try block. Any JSONException is caught and replaced with a new JSONException saying the field's type is wrong and that a long is needed. The original exception is dropped. That wrapping also catches the case where the field is present but holds JSON null. A null is not a type mismatch in the usual sense, so the message misleads anyone debugging a payload.

The fix is a check inside each catch. If jsonObject.opt of the key, turned into a string, equals JSONObject.NULL's string form, I rethrow the original exception. Otherwise the custom message stays. Comparing strings also matches a literal "null" string value, which is probably acceptable. I handle both fields alike. Tests should feed a null goodsID and a null goodsCount and expect the original exception. They should also feed a non-numeric string and expect the long-type message.